In the surah index list inside ActivityQuranImage, the view holder's fields are called ayahnumber and ayahtext, but they hold a surah's number and name. The names should match what the fields show, so the adapter code doesn't mislead anyone reading or editing it.

The nested SurahAdapter in ActivityQuranImage has a QuranViewHolder whose fields ayahnumber and ayahtext look up R.id.surahnumber and R.id.surahtext. In onBindViewHolder, these fields get position + 1 and model.name, so each row is a surah, not an ayah. The names are left over and misleading. That matters in a Quran app, where surah and ayah are different units. I am renaming the fields to surahnumber and surahtext so they match their view IDs. I am not renaming the view IDs, because those are already correct.

This is only a rename. The bindings, the position-based number, and the click listener that passes position stay the same. The only places that read these fields are within this adapter, so the holder declaration and onBindViewHolder are all that change. The standalone SurahAdapter elsewhere probably uses the same holder names and should get the same rename for consistency. There is no behaviour to test beyond a successful compile and the rows still showing the number and name.